The background image element no longer builds against the current expression and element APIs. It still calls the old format-expression class for `srcFormat` sources. It also assigns the old `xExpression`/`yExpression` fields when its parent group is rotated by 90 degrees. It should compile again and behave as before: formatted sources still resolve, and x and y are still swapped under a 90° rotated parent.

Right now `BgImageElementView` creates a `FormatExpression` when a `srcFormat` with arguments is present, taking the arguments from `srcParas` or falling back to `srcFormatExp`. Under a parent group whose rotation equals exactly 90f, it writes new `ExpressionValue`s into `xExpression` and `yExpression`, with x read from the "y" attribute and y from the "x" attribute. The other element views (`ImageElementView`, `TextElementView`, `ImageNumber`, `PreviewInputElementView`) now use `FormattedExpression` and assign the base `x`/`y` fields. So this class is probably the odd one out: `FormatExpression` seems to be going away and the old field names no longer match. I'm switching the import and the constructor call to `FormattedExpression` with the same arguments, and assigning `x`/`y` directly, as the sibling views do.

I'm not touching the swapped attribute mapping, the exact-90f comparison, or the fallback chain, so behaviour should stay the same. I still need to check that `FormattedExpression` takes the same (engine, format, args, listener) parameters and calls back the same way. I also need to confirm that nothing else in this class reads `xExpression`/`yExpression`. A test should cover two things. Under a 90°-rotated group, x should come from the "y" attribute. A `srcFormat` with `srcFormatExp` and no `srcParas` should still resolve the image path.